The sensor event reporter reads the device ID for its "上报设备ID" and "绑定设备" events straight from the system secure setting, through its own private helper. That means this report can carry a different identifier from the one the rest of the app uses. Both events should report the app's shared phone ID, so that analytics records match the device identity used elsewhere.

At present SensorEventReporter has a private deviceId() that asks the Settings.Secure content resolver for ANDROID_ID and falls back to an empty string when that is null. The two tracking calls, the device-ID report and the device-binding event, both put its result under nice_device_id. Because this path skips the app's common device-info source, the value reported here can differ from the one the app uses for the same device elsewhere. The fix is to have both events call DeviceInfo.phoneId() and to delete the local helper together with the now-unused android.provider.Settings import. I prefer this to patching the helper, because a second copy of the lookup would just drift again.

Edge cases: the old helper always gave back a non-null string, so I still need to look at whether phoneId() can return null or empty. put on a JSONObject would handle those values differently. Everything else in each event stays as it is: nice_activity_status, nice_user_id with its "" fallback, and the try/catch that logs through LogUtils. A test should check that both events carry exactly DeviceInfo.phoneId() as nice_device_id.